When a salesman syncs with a pending order and the server cannot be reached, the order must not be lost or marked as sent. The sync should report that the order-details upload failed and offer "Try Again". The order should stay queued for the next sync, and no "sync successful" activity should be logged. Salesmen depend on offline orders surviving a failed upload.

The download/sync flow runs a sequence of jobs and shows progress per table in a ProgressDialog. For uploads, the risk is that an order gets flagged as synced, or the run is logged as successful, even though the request never reached the server. A local order is built through UserDb: insertOrderedItems, then insertOrderDetails, then updateOrderDetails. In that state the ordered_items row probably carries status_flag "1", meaning it is waiting for upload. After a failed upload, that flag should stay unchanged and the activity table should record no 'sync successful' event. I need to check that the upload path only changes the flag on a confirmed response and that the failure branch does not fall through to the success logging.

The test should cover the full user path rather than call the uploader directly. It logs in as a salesman, builds an order for a real outlet on its route, stops the mock server, and taps navdownload. It then waits for the ORDER_DETAILS step and checks that the progress text contains "ORDER_DETAILS:☒ FAILED" and that the negative button reads "Try Again". It also asserts that status_flag is still "1" and that the count of 'sync successful' activity rows is zero, so a silent success cannot pass.